Several view models and providers spot a failed lookup by checking against an unclear type, rg.m_2, and not the standard Kotlin failure wrapper. When a read fails, we want that check to match the real Result failure type, so the documented fallbacks, like isSubscriber defaulting to false, take effect.

In FeastAccountViewModel, isSubscriber is read once from accountState.read(). If the value is an instance of rg.m_2 it falls back to fallback, and otherwise the value is cast to Boolean. The comment says a failed read falls back to false. That only holds if rg.m_2 is the class a failed result really has at runtime. If failures arrive as kotlin.Result.Failure, the check never matches and the failure object goes straight into the Boolean cast. I am pointing the instanceof at kotlin.Result.Failure. I am not adding a null or type guard instead, because the intent is plainly "failure means fallback," and the other call sites use the same pattern.

The same swap is needed in RecipeListViewModel, CollectionsViewModel, ExcludedIngredientsProvider, TagGroupsBuilder and TagQueryLambda, and probably in other places that still reference rg.m_2. Those places still need a search. A test should make accountState.read() return a failure and assert that isSubscriber is false. A second case should check that a successful true passes through unchanged.